When the Mewsic app reconnects, the newer connection replaces the older one and the older one gets closed. If the new app has already pushed its current track before the old connection finishes closing, that late close wipes the track. The overlay then shows nothing until the next update arrives. A replaced connection closing should not reset the music state while another client is still connected. The reset should happen only when the last client goes away. The existing test that a newer app closes the older connection should also cover this race, so it cannot come back.

Right now `MewsicWebSocketServer.onClose` always clears `MusicState`, setting an empty track with duration 0 and playing false, no matter why the socket closed. When a newer app connects, the older connection is closed. That close can complete after the newer app has already sent its `track_changed` event, because the app sends it as soon as it opens. The old connection's `onClose` then erases the track the new app just reported. The fix is to reset only when `getConnections()` is empty, meaning the closing socket was the last one. I prefer that over tracking which connection is "current". It is a single condition, and it also behaves correctly if the connection-lost timeout drops a stale client while a fresh one is active. I'll update the constructor comment about the timeout so it says the reset happens only when no other client is connected.

One edge case is whether the closing connection is still counted in `getConnections()` during `onClose`. If it were, the set would never be empty for the last client and the reset would never happen. That needs a check in the WebSocket library. The existing tests that expect a reset on disconnect should catch it.

The test has to trigger the race, not just hope for it. I'll give the test `App` a greeting: strings it sends from `onOpen`. `open` will forward the greeting to the constructor. Then `newerAppClosesTheOlderConnection` loops 40 times. Each pass opens a new app whose greeting is a track change titled "Song i". It waits for the older app to close and for the server to be down to one connection, calls `send()`, and asserts that the title is still "Song i". I'll also make `await` poll more finely, every 10 ms for up to 500 tries, so the loop stays fast without a shorter overall timeout.